The emergency contact screen has names that mislead whoever reads it. The EventBus subscriber for the second contact is named as a numbered copy of the first. Both relationship pickers store the selected relationship in a variable called "sex". The intent that opens the certification-centre web page is named as if it were a borrowing flow. Only the names should change, so the code says what it does. What users see and how the screen works must stay exactly the same.

The activity has two EventBus subscribers on the main thread. The second one, getContactInfo2, handles events whose click flag is "otherrelative" and fills relationshape_name_other. Its name says nothing about that. I'll call it getOtherContactInfo, which matches the comment already on it. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should not change how events are delivered. I still need to check whether anything in the project calls this method directly by name or lists it in keep rules, since a rename would break either of those.

The two OptionsPickerView listeners each take list.get(option1) or list1.get(option1) and put the value into tv_relationshape or tv_relationshape_other. The local variable is called "sex", probably left over from a gender picker. I'll rename it "relation" in both listeners. That name is local to each anonymous listener, so nothing outside changes. Hiding tv_hint and tv_hint1 stays as it is.

In jumpWebViewPage, the intent opens WebViewActivity with the URL URLConstant.CERTIFICATIONCENTER + uid and the title "认证中心", then calls finish. Calling it borrowIntent suggests a loan screen, so I'll rename it certificationIntent. The extras, the target activity, and the finish() call all stay the same.

None of this changes behaviour, so no new test is needed. A useful check would post an EventBusParamModel with the flag "otherrelative" and confirm that relationshape_name_other is still set. It should also confirm that jumpWebViewPage still starts WebViewActivity with the same url and title extras.